The helper-text colour in CompoundNumericTextView comes from a colour state list lookup that goes through an unclear in-house helper, `f.ColorUtils`. The lookup should use the standard AndroidX call instead, the way the neighbouring views are being moved over. That makes the code readable and maintainable, and helper-text colours must look exactly as they do now.

Right now, when the helper message is set, the view picks a colour resource. A warning gets `android.R.color.holo_red_dark` and anything else gets `R.color.order_history_text_color`. It resolves that resource into a ColorStateList through `ColorUtils.getColorStateList` from the unclear `f` package and hands the result to `inputLayout.setHelperTextColor`. That helper is opaque, and nobody can tell at a glance what it guarantees. The sibling views are replacing the same kind of calls with `AppCompatResources.getColorStateList`, so I'm doing the same here instead of keeping or wrapping the old helper.

The signature matches: a Context and a colour res id go in, and a ColorStateList comes out. So only the import and the one call site change. The `@ColorRes` selection logic stays the same. I still need to check whether anything else in the file uses `f.ColorUtils`. A quick test should confirm that the warning and normal states still give the red and the history text colours respectively.